Screenshot capture has two faults. When an error is thrown during capture, anything waiting on the screenshot result never hears back. And when the app window does not start at the left edge of the screen, the crop lands in the wrong place. Both should behave correctly.

In the capture path, a failure is caught, logged, and wrapped in Result.failure. The pending screenShotResult deferred is left uncompleted, so any coroutine awaiting it probably hangs forever, or until some timeout elsewhere fires. On the error path I will complete it with null, which is the same "no screenshot" signal a caller already has to handle. I will not complete it exceptionally, because the awaiting side would then have to be checked for exception handling.

In the crop logic, leftEdge comes from FocusNodeInfoManager's inScreenBounds.left, which is a screen coordinate. The crop is done relative to appRect, so when appRect.left is non-zero (split screen, freeform) the offset is wrong. I will subtract appRect.left after leftEdge is resolved and keep the existing leftEdge > 0 check. A focused edge at or left of the app's own left then falls back to the full app rect. Tests should cover three cases: a thrown capture still resolves the awaiter with null, an app rect offset by some amount crops at leftEdge minus that offset, and a zero offset behaves as before.